When the app is started under Robolectric, the way the README's start command does it or the way tests do, the content providers declared in the manifest never run. So process-lifecycle behaviour such as app-open events differs from a real device. Starting the app should create those providers, as Android does when it starts a process, so that the start command and the tests see how the app really behaves.

Today Robolectric creates the application and the launcher activity but none of the manifest's content providers. Tests that need ProcessLifecycleOwner therefore build ProcessLifecycleOwnerInitializer by hand, and the start command (StartApp, the class whose javadoc this is) gets no process lifecycle at all. I want AppTesting.launch to do what the system does on a new process: read the providers from the package info and build and create each one with its ProviderInfo, once per Application instance. Listing the providers from the manifest is more robust than naming the initializer, because other providers such as FileProvider come along too.

FileProvider keeps paths in a static cache that can outlive a test's process, so I clear it whenever a new application appears. The per-test manual initializer calls can then go. Tests should check that the app-open event carries the open session key. Restart tests need to reset the user-exit flag, because the lifecycle observer now runs at start. This class's javadoc only needs to say that content providers are part of the start.